The slide and wipe renderer adapters implement the gesture listener contract with names borrowed from renderer internals: release, updateBitmaps, render, setProvider, setTransitionMode, setResumeSettingChanged and onGestureEffect. Their touch-action and transition-mode enums come from a separate renderer types holder. The view code that drives these adapters cannot read them as lifecycle and effect callbacks. We want the listener contract and its enum types to use the view's own vocabulary. Every adapter and renderer should follow the same contract, and behaviour should stay exactly as it is.

Each adapter is a thin forwarder. Today release does nothing, and updateBitmaps and render call through to the renderer and its pageListener. setProvider swaps the page buffer while holding the renderer's monitor, the same one the synchronized drawFrame holds. setTransitionMode passes the height argument along: the slide renderer treats it as a page orientation option compared with 2, and the wipe renderer treats it as a wipe direction. setResumeSettingChanged goes to setResumeSettingChanged on the slide renderer and to setAnimating on the wipe renderer. The callers think in terms of attach, detach, stop, enable, page source, effect change and gesture. The method names describe what the renderer does inside instead.

I plan to rename the interface methods on the adapters and leave the renderer methods alone. SlideRenderer and WipeRenderer keep onGestureEffect and updateBitmaps, SlideRenderer keeps setResumeSettingChanged, and WipeRenderer keeps setAnimating. That keeps the change at the boundary and keeps the frame and gesture logic out of it. I am also moving TouchAction and TransitionMode under EffectView. The enum constants keep their EBL-prefixed names, such as EBLRightSingleTap and EBLLeftFlick, so the comparisons in onGestureEffect and updateView only change how the type is named. Every method body stays the same.

The GestureListener interface needs the same renames. EffectView has to declare both enums. Every caller that used the old method names or RendererTypes still needs a look, including any other adapters. RendererTypes can probably go once nothing refers to it. A test should check that each new interface method reaches the same renderer call as before. In particular, setPageSource must still swap the buffer under the renderer's monitor, and onEffectChanged must still pass the height through unchanged. A gesture such as a left flick should still produce the same page move.